When extracting a zip-based archive, the archive file stays open if any entry fails partway through: a bad entry, a failed directory creation or an I/O error while copying. Today the archive is closed only after every entry extracts cleanly. A failed extraction therefore leaks an open file handle, and the archive may stay locked or keep holding resources after the error has already been reported. The archive should be closed on every outcome of an extraction, success or failure, so that a failed run leaves nothing open behind it.

Right now `extract` opens a `ZipFile` over the archive and walks a copy of its entries. Directories are created with `FileUtils.forceMkdir`. Files get their parent directory created, then are copied through buffered streams, and each stream pair is closed in its own try/finally. That handling differs by SDK: `closeQuietly` from KitKat on, plain `close()` below it. The `ZipFile` itself is closed by `IOUtils.closeQuietly(archive)` only after the loop. Any exception thrown inside the loop skips that line, and the method declares several it can throw: `IOException` from `forceMkdir`, `getInputStream`, the `FileOutputStream` constructor or the copy, plus `ArchiveException` and `InterruptedException`. In every such case the archive is left open.

My plan is to wrap the whole loop in try/finally and move the `closeQuietly(archive)` call into the finally block. That is the smallest change that covers every exit path, and it leaves the per-entry stream handling alone. A try-with-resources would work too, but the code already follows the explicit `IOUtils.closeQuietly` pattern, and I want the archive's close to stay quiet. A failure while closing should not mask the exception that actually broke the extraction. The construction of `ZipFile` stays outside the try: if opening fails, there is nothing to close. I am deliberately leaving the per-entry paths alone, including the pre-KitKat branch, where a throwing `in.close()` skips `out.close()`. That is a separate issue.

Callers probably don't need to change, because the method's signature and exceptions stay the same. A test should feed in an archive whose extraction fails partway, for example an output path that cannot be created, and confirm that the exception still propagates. It should also confirm that the archive file is no longer held, for instance that it can be deleted afterwards on platforms that lock open files. A normal extraction should still produce the same output tree as before.